The voice tab's pull-to-refresh and load-more code calls the refresh view through single-letter methods (`M`, `t0`, `v`, `T`, `X`) whose meaning is unclear. Nobody can tell at a glance which call stops the spinner, which ends load-more, or which switches paging on or off. The same calls appear on the home, voice-info and draft screens. The refresh view should be named `refreshLayout`, as on those screens, and driven through readable, self-describing method names. Refresh and paging behaviour must not change.

In `VoiceFragment`, `initListener` wires `binding.refresh.M { }` to reload the first page and `binding.refresh.t0 { }` to load the next one. The response handlers call `v()` when `isForeceRefresh` is set, `X()` after appending a later page, and `T(...)` with `currentPage * pageSize < totalCount`. The sift list handler also calls `v()` on both success and error. The names are unclear, and the field `refresh` is inconsistent with the `refreshLayout` used on the other screens. That makes every paging path harder to read and check.

I'll map each call to its descriptive counterpart by role. `M` becomes `setOnRefreshListener`, `t0` becomes `setOnLoadMoreListener`, `v` becomes `finishRefresh`, `X` becomes `finishLoadMore`, and `T` becomes `setEnableLoadMore`. I'll rename the binding reference to `refreshLayout` in the same pass. That rename probably means the view id in the voice layout has to change as well, which still needs a look. I'll keep the conditions as they are: `finishRefresh` only when `isForeceRefresh` is set, `finishLoadMore` only when `pageNo > 1`, and the same load-more expression with its existing comment. The other screens need the identical mapping, otherwise the project ends up with mixed naming.

A test should cover four things. A pull-to-refresh stops the refresh indicator on both the voice list and the sift list, on success and on error. A later page is appended and stops the load-more indicator. Load-more stays enabled while fetched items are below `totalCount`, so page 2 of size 21 with a total of 50 still allows more. Once that product reaches `totalCount`, load-more is switched off.